The upgrades test for paying again for an item the user already owns is too weak. It only checks that the last toast is not "Item not Owned", so it passes even when nothing happens. It should prove that confirming the repeat payment really consumes the owned purchase.

Right now the test confirms the "Yeah, Pay Again" button on the already-bought dialog, then uses assertNotEquals against ShadowToast.getTextOfLatestToast(). That check passes if no toast appears at all. It also passes if a leftover toast from earlier in the test is still the latest one. So it says nothing certain about whether the consume found the purchase by its token.

I'll call ShadowToast.reset() before the click, so only toasts from this step count, and assert that shownToastCount() is 0, meaning the consume raised no error. For a positive signal, I'll tap the same row's card_view_pay again and confirm the positive button of the latest dialog. The item was just consumed, so this time I expect "Item not Owned" as the latest toast. That shows the first consume really took the item.

The row index 1 and the dialog flow should match what the earlier part of the test already drives. The assertNotEquals import becomes unused and goes.